In CircleControlView, the left-half branch of the direction logic stores its arctangent in a local named angle2. The suffix has no meaning and makes the code harder to read. It should be a plain descriptive name. Which key gets returned must not change.

For touches left of the center, CircleControlView computes Math.atan(distanceY / distanceX) into angle2. It then compares that value against 0.7853981633974483 (π/4). A non-negative angle above π/4 returns DOWN, otherwise LEFT. A negative angle below -π/4 returns UP, otherwise LEFT. The "2" suffix suggests a second angle exists, which misleads a reader. That variable is probably declared in another scope, since this is the else branch. I am renaming it to angle. I will probably still look at the sibling branch to make sure no other local named angle is in scope here. If one were, the rename would either fail to compile or shadow it.

This is a pure rename. I am not touching the thresholds, the boundary comparisons (>= 0, > π/4, < -π/4) or any return value. I am also not swapping the literals for Math.PI / 4, so behaviour stays exactly the same. CircleJoystickView is getting the same cleanup, so both views read consistently. Existing direction tests, or a quick check with points on either side of the 45° diagonals to the left of center, should still give DOWN, LEFT and UP as before.